The shared base activity no longer builds against the dialog-host and toolbar-controller interfaces it implements. Those interfaces changed shape: content view and toolbar config are now plain getter functions, two title setters have new names, and the error and custom dialog hooks take optional titles, messages, button labels and callbacks. The base activity still declares the old members with non-null parameters, so every screen built on it is blocked. It needs to match the current interfaces again, passing everything through to their default behaviour unchanged, and take its toolbar config from the navigation host's current state.

Right now BaseActivity implements DialogHost and ToolbarController by overriding their members and forwarding most of them to the interface default through a qualified super call. It declares contentView and toolbarConfig as Kotlin properties, with toolbarConfig read from screenBinding.toolbarConfig. It overrides setTitleRes and setTitle2, and its showUnexpectedErrorDialog, showDefaultErrorDialog and customDialogWrapper overrides take non-null DialogTextModel values and non-null lambdas. The interfaces now declare getContentView() and getToolbarConfig() as functions, call the title setters setTitleResource and setTitleText, and make the dialog parameters nullable. Because the override signatures no longer match, the class fails to compile. The related dialog code already passes null titles and optional close callbacks around, which fits the nullable parameters.

My plan is to realign each override and keep the bodies as pure delegation. The content view becomes an override of getContentView() that returns super<ToolbarController>.getContentView(). The toolbar config becomes getToolbarConfig() returning ToolbarConfig?. Its source changes too: I read screenBinding.uiState, since NavHostConfig probably now exposes the toolbar configuration under that name. I still need to confirm that uiState really has type ToolbarConfig? and not some wider state object. The two title setters keep their bodies and only change names. setTitleText is also clearer than setTitle2 and does not clash with Activity.setTitle. For the three dialog methods I only widen the parameter types to nullable and still pass every argument straight to the DialogHost defaults.

I am not adding null-handling of my own in BaseActivity, such as swapping in empty lambdas or default text. The interface defaults already decide what a missing positive label or callback means. The DialogHost code, for example, falls back to general_ok when no positive label is given and invokes closeCallback with a safe call. Doing the same work here would duplicate or override that behaviour. I also keep the qualified super calls so the two interfaces' defaults cannot be confused. Any subclass that overrides setTitleRes, setTitle2 or the toolbarConfig property, or calls them, has to be renamed as well, so I need to search the subclasses. Callers that read contentView as a property will not work through Kotlin's getter syntax, because getContentView() is now a Kotlin function rather than a property, so they have to be updated as well.

Tests should check that getToolbarConfig() returns exactly what screenBinding.uiState holds, including null. They should check that a dialog opened through showDefaultErrorDialog or customDialogWrapper with null title, message, labels and callbacks appears without crashing, and that dismissing it does nothing unexpected. They should also check that setTitleText and setTitleResource still update the toolbar title the same way the old methods did.